The measurement row adapter finds the child views of each inflated measurement row with the androidx ViewBindings lookup. Other screens, such as the child list, chart, table and cloud error dialog, are being moved onto the app's common child-view lookup, and this adapter should match them. Every view that a measurement row needs must still be checked in the same order. A row that has all its views must still give a working view holder. A row that lacks one must still be reported by the id of the first view that is missing.

The adapter inflates measurement_row and then checks a fixed chain of views: date, head, height, meas_edit_button, notes, weight and year. Before each lookup it sets id to the view it is about to check, so a null leaves id naming the first view that is absent. Only when all seven are found does it call MeasurementRowBinding.bind(view) and return a MeasurementViewHolder with this.onClick. Each lookup is a fully qualified call to androidx.viewbinding.ViewBindings.findChildViewById(view, id). The other files are moving to com.bumptech.glide.c_2.H, so this adapter is now the odd one out.

I will replace each lookup with com.bumptech.glide.c_2.H. Its arguments come in the opposite order, id first and view second, so I have to swap them at every call. I will keep the fully qualified form the file already uses, so no import changes. The casts, the order of the chain, the id bookkeeping and the final bind call all stay as they are. The name c_2.H says nothing about what it does, so I still need to confirm that it returns null for a missing child, the way findChildViewById does. If it throws, or searches differently, the missing-view path would report a different id or fail in a different way.

A test should inflate a complete row and check that a holder comes back. It should also use a row with one view removed, for example notes, and check that the error names that id. That pins down both the lookup order and the null behaviour.